Code that builds its own requests outside the normal send path cannot get the MAC Authorization value for the current login. Today that value is only computed and attached inside the account manager's before-send hook. I want the security layer to give that value for a given method, host and path, and to give nothing when no account manager has provided a way to compute it. This avoids duplicating the signing logic.

Right now SecurityDelegate holds, among other handlers, an IFinalBeforeSendHandler and calls it from finalHandleBeforeSend. The account manager (UCOManager) uses that hook to add the MAC header onto an IExtendedRequestDelegate, but there is no way to ask for the header value alone. I'm splitting that out. The account side gains a getMACContent(IRequestDelegate, boolean isExpire) that returns an empty string when not logged in. SecurityDelegate gets a volatile ICalculateMACContent slot with a setter. It also gets a calculateMACContent(method, host, uri, isExpire) that wraps those values in a throwaway IRequestDelegate whose setRequestHead does nothing. This way callers don't need a real request object, and the new interface sits in the core security package so core doesn't depend on the account module. Still open is where setCalculateMACContent gets called, probably during manager setup; that needs a look.

Edge cases: with nothing registered, the method returns null. That is different from the empty string returned when logged out, and callers must treat both as "no header". The field is volatile and read once into a local, matching the existing handler pattern. finalHandleBeforeSend now declares ResourceException, so its callers need checking. Tests should pin down three cases: null with no calculator registered; method, host and URI passed through unchanged; and isExpire forwarded as given.